The slowboat upload code still refers to the image metadata type as `ImageInfo2`, even though the library's image info type is meant to be `ImageInfo`. Upload tracking and event reporting should use that type so the module compiles and stays consistent.

`UploadTracker`'s tracking function takes an optional `imageInfo: ImageInfo2?` and imports `ImageInfo2` from `com.bd.i18n.lib.slowboat`. The same type runs through the reporting path. `UploadEventJsonWriter` holds it as a field. `SlowBoatScheduler` uses it in `report`, in the `Ref.ObjectRef` holders built in `report` and `upload`, in `ReportParamsBuilder`, and in the loader and callback classes. The image type is switching to `ImageInfo`, so every one of these references has to move together or the code will not compile.

I am only renaming the type, not changing how image info is carried, so the parameter stays nullable and keeps its null default. `VideoInfo2` keeps its current name, since nothing calls for renaming it. Other callers that build or pass image info probably need the same update, and I still need to check them across the project. A test should confirm that an `ImageInfo` passed into tracking and `report` still reaches the event JSON, and that a null image still works.